The shared-screens test suite is out of step with the app. The photo-strip test taps delete and expects the server image to disappear, but deleting now asks for confirmation first, so the test stalls. Several shared pieces also have no screen-level test at all. These are the start-then-end date range picker, the update-app dialog that downloads the APK and hands it to the installer, and the address view that either shows a given place name or reverse-geocodes coordinates. The suite should exercise these flows end to end, so that regressions in common UI show up before they reach every module.

The photo-strip test in SharedScreensTest idles the main looper for 100 ms and taps iv_photo_delete on the first strip item. It then waits for getPhotoData() to drop to one entry and checks that the attachment file endpoint returns null. Deleting now goes through a confirmation dialog, so the tap alone removes nothing and the wait never finishes. The smallest fix is to keep the test as it is and confirm the dialog. I take the latest dialog from ShadowDialog, cast it to the framework android.app.AlertDialog, and tap BUTTON_POSITIVE. The assertions that follow stay unchanged, which also pins down that confirming is what removes the server copy.

For the date range I start from StartDatePickerFragment.newInstance with a calendar set to 1 January 2030. A listener passed to setChangeListener records the start and end it receives. The fragment is shown on the host's support fragment manager and the looper is idled. I move the first DatePickerDialog to the 3rd and confirm it, then expect a second picker. The test has to check that this second dialog is a different object, not the same one reused. I set it to the 5th and confirm. The assertions are start day 3, end day 5, and end hour 23. The hour pins down that the end calendar is pushed to the end of the day rather than left at whatever time the start calendar carried.

The update dialog needs a real file behind it. I upload a small byte payload as app.apk through the existing upload helper. I then build a VersionBean with version name 2.6.0, a description, forceUpdate set to 1, and an extra download URL made of the backend base URL plus the file's getPath. UpdateAppDialog.newInstance(v).show opens an androidx AlertDialog. The test checks that the description text is visible and that the negative button is GONE, since a forced update should give no way to dismiss. After tapping positive I get the azhon DownloadManager instance. I wait until its APK file exists with a name ending in _2.6.0.apk, and read its bytes back to confirm they match what was uploaded. Finally I wait for a started activity and check that its intent type is the package-archive MIME type, which shows the installer is opened rather than only a download run.

For AddressSubView I add the view to the host container. Calling setLocation with an explicit name must show "位置：滨江路口" right away. Calling it again with a null name must replace that text with a reverse-geocoded address. The coordinates are chosen so the test can expect "泸州市" in the result. The wait has to require both that the new label is present and that the old one is gone, otherwise the first text could satisfy it too early.

These cases use the project's helpers host, tap, until, upload and Screens.texts. The other test classes are being reworked around them as well. ProcureTest, for example, gains an idle before clicks to get past the app's double-tap guard, and an inDialog helper that searches all shown dialogs. The tests here may need the same idle. I still need to check whether the geocoder and download manager behave under Robolectric with the test backend. Those two tests rely on that and on polling rather than on fixed timings.

Numbering follows the existing c-prefixed naming, so c13, c24 and c1 sit beside the earlier cases.